The view holders and screens across the app still cast every `findViewById` result explicitly, even though the call already returns the field's type. This adds noise and lint warnings about redundant casts. Clean these lookups up without changing behaviour.

In `SuggestedMusicHolder` the constructor looks up `coverImage`, `titleView`, `artistView` and `menuButton`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic, it returns `<T extends View>` and infers `T` from the assignment target. That makes these casts redundant. Dropping them keeps the same target types and the same null behaviour. The `menuButton != null` guard stays exactly as it is, because a missing view still comes back as null.

I'm applying the same cleanup to the sibling adapters, `VideoQueueDialog` and `MusicLyricActivity`, so the pattern stays consistent. A few custom-typed lookups, such as `VideoPlayStateView` and `LyricView`, are left casted for now. One risk needs checking: wherever the field is declared as a more general type, inference still compiles, and a wrong layout type still fails at the assignment, just as it did at the cast. There's nothing new to test. A successful build plus existing UI coverage should confirm it.